When any write in the exam database service fails, the transaction is rolled back, but the rollback step never learns which error caused it. Anything it logs or reports about that rollback is disconnected from the exception that forced it, so diagnosing failed exam, device, report, sampling, waveform and vet-reassignment writes takes extra digging. Every failure path in this service should hand the triggering error to the rollback step, so it is recorded alongside the rollback. The behaviour callers see must stay the same: the original error is still thrown and the connection is still closed.

Every mutating method in ExamDBService follows the same pattern. It does its work through one of the connection helpers (examConn, samplingConn, deviceConn, reportConn, waveformConn), calls commit(), and catches DatabaseException. In the catch it calls rollback() with no arguments and rethrows err, and a finally block calls close(). So the rollback happens, but it has no link to the exception that caused it. Whatever rollback records can only say that a rollback occurred, not why.

The fix is to pass err into rollback at each of these call sites. I expect the rollback helper already offers a variant that takes the cause, since nothing else in the project is changing. I still need to confirm that rollback(err) resolves against a DatabaseException argument and check what that variant does with it, probably logging it or attaching it to any failure of the rollback itself. I could instead add a log call in each catch block, or pull the whole begin/commit/rollback/close sequence into one transaction wrapper. Logging in each block would repeat the same line more than a dozen times and keep the cause separate from the rollback. A wrapper is a larger rewrite of every method for what is only a diagnostics gap. Passing the exception keeps each method's shape intact and puts the cause in the one place that handles rollback.

I have to cover every site, because a missed one would quietly keep the old behaviour. That includes the method that returns millis.toLong(), the delete, saveExam, populateExamData, populateSampling, saveDevice, saveReport, saveWaveform, both updateTelemedicineStatus overloads, and the three vet-reassignment methods. There is also the saveSampling call nested inside a per-lead loop, which has its own try/catch/finally and is easy to overlook. After rollback(err), each catch still does throw err unchanged, and close() stays in finally. Callers therefore see the same exception and the connection is released exactly as before.

For tests, I would use a connection double whose operation throws a DatabaseException. The test should assert that rollback receives that same exception instance, that the same instance propagates to the caller, that commit is not called after the failure, and that close runs. A case for the nested sampling loop is worth adding, so a failure on one lead passes that lead's error to rollback. A success-path case should confirm that rollback is never called and commit and close still run.